When a player replies to a comment from the comment detail screen, the reply shows up under that comment there. The game's comment list for the same game ignores it: the reply count stays unchanged and the reply is missing from the comment's preview. The list should count and show the reply, so the two views agree.

The test `commentDetailShowsTheComment` already checks that, after I tap `comment_detail_send`, "测试玩家" and "同感" appear on the detail screen. It then checks the like toast. It never checks the game's comment list, which comes from `community("101")`. My guess is that the fake backend stores replies sent from the detail screen apart from the data behind `GameCommunityResult`. In that case the list entry keeps its old `number_reply` and its old `listscomments`. I still need to read the handler that serves the community data to confirm this.

The fix belongs in that handler, and probably nowhere on the detail screen. A reply should bump the parent comment's `number_reply` and add an entry whose content is the sender name and text joined by a colon. Patching the detail view alone would leave the two sources out of step. The test should pin three things: the first list entry for game "101" reports "1", its first reply reads "测试玩家:同感", and the existing like check still passes after that.